In the student subject task list, pull-to-refresh never stops spinning after the task topics load. Also, when a reload returns no data or an error, the old chapters stay on screen and in the fragment's cached course list. The refresh indicator should end on every response, and the list and cache should always match the latest result.

Right now getTaskTopicHasSubject observes the view model result and only fills mAdapter. Nothing in the callback calls finishRefresh on binding.refreshLayout, so the refresh header keeps spinning once the response arrives. I'll call finishRefresh at the top of the observer so it runs on success, on empty data and on error alike. I'm not doing it per branch because a branch would be easy to miss. Also, courseList is never assigned here. Whatever else reads it, probably item clicks or filtering, may be working from stale or missing data. On a non-empty result I'll store a mutable copy of the filtered input, after the first item is checked.

When the result is empty, or when the code isn't "0", the old entries stay in the adapter. The empty view or error view only appears once the list is cleared. So in both branches I'll set courseList to null and call mAdapter.setList(null) before setEmptyView. The error view's retry calls getTaskTopicHasSubject again, so it follows the same path. A test should cover three things. First, the refresh finishes on all three outcomes. Second, a successful reload followed by an empty or failed one clears both the adapter and courseList. Third, when the subject filter removes everything, courseList ends up empty and nothing is checked.